The tracker config is read through getter-style calls such as getTrackerConfig(), isEnabled() and isLogEnabled(). Kotlin callers should read it as properties, the way the EventFlags-style configs do. Event routing must stay exactly as it is: the per-event gate, slardar, and tea with its name prefix.

Today TrackerManagerImpl fetches the config with TrackerConfigFactory.getTrackerConfig(). It returns early when isEnabledFor(serviceName) is false. Otherwise it sends the event to slardar when isEnabled() is true and to tea when isLogEnabled() is true, using sessionId + serviceName as the tea name. The config interfaces are becoming property-based: trackerConfig on the factory, and isEnabled and isLogEnabled on ITrackerConfig. So this call site has to read those properties instead of calling methods. isEnabledFor takes an argument and stays a function.

The behaviour must not move. DefaultTrackerConfig still tests bit 0x1 for slardar and bit 0x2 for tea, each on its own. The factory still prefers a registered factory and falls back to the DefaultTrackerConfig it built once. Other implementers of ITrackerConfig probably need the same property conversion; I still need to check them. A test should pin down the following. A disabled event reaches neither slardar nor tea. Platform 1 sends to slardar only, 2 to tea only, and 0 to neither. The tea event name is the sessionId prefix followed by the service name.